On the disease detail screen, a disease whose sections all have no text crashes the page instead of showing an empty section list. Also, when a reload succeeds after an earlier success, every section shows up twice. The detail should list each section with text exactly once, and list nothing when none have text.

Right now fillSections only appends to the titles and contents lists. It is called from the success path after the empty layout is hidden and the list layout is shown. So a second successful load adds the same sections again after the first set. After the filling, it builds a SelectableListAdapter with titles.get(0) as the selected entry. When no section passes the TextUtils.isEmpty checks, titles is empty and that call throws. The existing comments already name both faults.

I'll clear titles and contents at the start of fillSections, before the fixed-order checks. That keeps the two lists the same length, since an index into one is used in the other. If titles is still empty after the checks, I return before building the adapter, so department_list1 gets no adapter at all. I prefer this to adding a placeholder entry. The test should give a disease an empty dataMap, wait for the medicines page to load, and then assert that the section list's adapter is null.